The personal information screen has no way to set or see the user's area or education. The activity already tracks an areaId and an educationBackgroundId for saving. But the layout's tv_area and tv_education views are neither wired up nor tappable, so users cannot fill in those profile fields. Users should be able to tap each field, pick an area (province, city, district) or an education level from a list, and save it with updataUser. On reopening the screen, the chosen values should show again as readable text, e.g. "北京市-北京市-东城区" and "博士".

Right now the ButterKnife binding for PersonalInformationActivity binds the email, ID number and address EditTexts, then deptPosition and introduction. Click listeners exist only for tv_company, tv_getCaptcha, tv_updateTel and the other existing controls. Nothing looks up tv_area or tv_education, so even with fields in the activity they would stay null, and tapping them does nothing. The binding has to match the activity's new @BindView fields and @OnClick handler, or unbinding and click dispatch fall out of step.

I'll follow the same pattern the binding already uses for tv_company. I'll find the required view with a message naming both the field and onViewClicked, then cast it to TextView and keep the raw view in a private field (viewTvArea, viewTvEducation). Then I'll attach a DebouncingOnClickListener that forwards to target.onViewClicked. Routing both through the single onViewClicked switch keeps click handling in one place in the activity. Debouncing also guards against double taps opening two pickers. In unbind I'll null both target fields and, after the existing target nulling, clear each stored view's listener before nulling it, in the same order as the declarations.

The binding is only half the change. The activity needs the picker logic. It loads getAllprojectArea into AreaOneBean and getAllEducation into parallel name and id lists, then shows an OptionsPickerView on click. AreaOneBean's nested ChildrenBean and ChildrenBeanX need a code field so a district selection can map to an areaId like 110101. Edge cases: a tap before the lists have loaded should probably not open an empty picker. A previously saved areaId or educationBackgroundId also has to be turned back into display text when the profile loads.

The test should tap each of tv_area and tv_education and confirm the dialog with "确定" until the text is non-empty. After saving, it should check that the server user has areaId 110101 and educationBackgroundId 1. It should then open a fresh activity and wait for "北京市-北京市-东城区" and "博士". It is also worth asserting that et_deptPosition survives the company-change round trip, so the new bindings don't disturb the existing ones.